The track-info lookup code in Audio192090 creates helper objects from classes named Audio192090$16, $17, $18 and $19. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. We want each helper to have a name that describes its role, so the metadata flow is easier to read and maintain. Behaviour must stay the same.

Today the activity builds four numbered helpers. When it is worth asking Shoutcast for metadata, it creates a MetadataFetchTask with an Audio192090$16 load listener. When earlier Shoutcast info was bad, it posts Audio192090$18 to the handler instead. For other items it uses Audio192090$17 as the TrackInfoListener, and when the lookup fails it posts Audio192090$19, which closes the progress dialog with a failure toast. Someone reading the code cannot tell which is which without opening every file.

I am renaming each class after its role: MetadataListener, TrackInfoListener, BasicTrackInfo and TrackInfoFailure, each with the Audio192090_ prefix. I use an underscore rather than nesting them in the activity, because nesting would change their structure and how they reach `audio` and `item`; a plain rename does not. Each class file moves to its new name and its constructor is renamed with it. The metadata listener's onError also creates the failure runnable, so that reference must change too. A project-wide search for any remaining `Audio192090$` reference is still needed. Tests should confirm the build succeeds and that the lookup, fallback and failure paths behave exactly as before.